The click listeners, starting with the one for rows in the all-apps list, run their null and late-init checks through a helper, o9.i_2. Its one-letter methods (f, e, n, c) say nothing about what each check does. Anyone reading or debugging these handlers has to look up the helper to see which argument is checked or why a click throws. These calls should use the standard, clearly named Kotlin intrinsics. Click behaviour must stay exactly the same.

In AppItemClickListener.onClick, the adapter and view are checked with o9.i_2.f, the fetched row object is checked with o9.i_2.e, and a null externalActions ends in o9.i_2.n followed by throw null. Going by the labels passed in, f is the parameter check, e is the expression-value check and n is the uninitialized-property throw. Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I map each call across one to one. I also add the kotlin.jvm.internal.Intrinsics import. I keep every message string ("this$0", "view", "appItems[position]", "externalActions") as it is, so any exception text stays readable. The trailing throw null stays too, because the compiler does not know the call never returns.

I could wrap the helper in better-named methods, but reusing Intrinsics is simpler and matches what the sort listeners and QuickAccessWidthClickListener get in the same pass. In QuickAccessWidthClickListener i_2.c becomes checkNotNull. Other files probably still call o9.i_2 or app.util.checks.i_2 and need a search. The helper should only be deleted once nothing references it.

The control flow does not change. A set selection listener still receives the AppInfo instead of a launch. An out-of-range position still throws from appItems.get. A missing externalActions still throws. A test should pin down those three paths, and that the last one throws with the property name "externalActions" in the message.